The tab row item content is hard to work with because almost every type and call in it uses short, unclear names such as `ua.p_2`, `d1.v_2.Q()`, `w1.d_2.k` and `n5.k1_2.c`. Nobody can tell at a glance what is focusable, remembered or drawn as a card. The neighbouring UI classes are being moved to the real Compose runtime, focus and TV Material card APIs, and this class needs the same treatment.

It should read in terms of the Compose types and calls it actually uses. Rendering, focus handling, click and key behaviour, and recomposition must not change.

Today `TabRowLambda` is the four-argument item content for each tab: item scope, index, composer and changed mask. It works out dirty bits from the scope and index. It then decides whether to execute or skip the group. If it executes, it looks up the tab number and opens a replace group keyed 1631369286. It remembers two Boolean-false holders and builds a modifier chain. The selected tab gets `indicatorState` as a focus requester, followed by a focus-properties callback, a focus-changed callback and a key-event callback. Finally it emits a card with a composable label. All of this is spelled with names like `Q`, `n0`, `c0`, `p(false)`, `T` and `W`, so the logic is readable only through the comments.

I want each name to become its real API while keeping the call sequence identical:
- `f`, `d` and `g` become `changed`.
- `Q` and `n0` become `rememberedValue` and `updateRememberedValue`.
- `c0` with `p(false)` becomes `startReplaceGroup` with `endReplaceGroup`.
- `W` becomes `skipToGroupEnd`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

The state holders become `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The modifier helpers become `focusRequester`, `focusProperties`, `onFocusChanged` and `onKeyEvent`. The card pieces become `CardDefaults` shape and colors, `rememberComposableLambda` and `CardKt.Card`. The class implements `Function4`, and it returns `Unit.INSTANCE` instead of `ea.f0_2.a`.

I am renaming rather than restructuring because the sibling classes are moving the same way, one type at a time. `CommentOverlayContent`, `SpeedSettingLambda` and `MetaDetailItem` already get `Composer`, `FocusRequester`, `Function0/1/2`, `MutableState` and `LinearGradient`. Rewriting this as idiomatic Kotlin composables would touch far more code and risk changing slot layout, so that is a separate step.

Several translations need care:
- `T(forceFlag, shouldRun)` maps to `shouldExecute(shouldRun, forceFlag)`, so the argument order swaps. The `(dirty & 0x93) != 146` test itself stays.
- The short helpers took fewer arguments than the real ones. `n5.p_2.b(color, secondary, composer, 0, 58)` has to become `colors(color, 0L, secondary, 0L, 0L, 0L, composer, 0, 58)`, with the secondary color in third position.
- The card call gains null slots, so `label` lands in the content position. The `805306368, 388` masks must still line up.
- `rememberComposableLambda` takes the extra `true` and trailing `0`.

The field and local names are kept even though they no longer match their types. `density` is a `RoundedCornerShape`, `textStyle` a `CardScale`, `shape` a `CardBorder` and `colorScheme` a `TextStyle`. The local named `keyCallback` feeds `onFocusChanged`, and `previewCallback` feeds `onKeyEvent`. Renaming these is worth a follow-up.

Whoever constructs `TabRowLambda` must now pass `FocusRequester`, `Function1` and the card types. Those call sites probably still use the old names and need a look. The same goes for `FlowKeyEvent`, `ToggleSelection`, `GridItemsLambdaHolder`, `TabClickAction`, `MetaFetchRequest` and `ThemeColorReader`. They have to accept the real `MutableState`, `FocusRequester` and `Composer` types and satisfy `Function1`/`Function0` where this class casts them.

A test should pin down behaviour rather than names:
- Only the selected tab receives `indicatorState`.
- A selected tab is colored `ColorTokens.primary`, and unselected tabs take the theme-read color.
- Clicking a tab invokes `onTabSelected` with that tab's number.
- Recomposing with unchanged inputs reuses the remembered callbacks and states. Changing `onTabSelected` or the tab rebuilds the click callback, but not the long-press one unless `onTabLongPress` or the tab changes.
- Group keys 1631369286, 1576722897, 1576723921 and 501733389 keep their balanced start and end, so a row recomposes without slot-table errors.
- An index at or past `tabs.size()` still throws `IndexOutOfBoundsException` as before.